The generated rd model classes are full of redundant casts. Polymorphic reads are cast back to the type that was passed in, such as `as IconModel`. Framework marshallers are cast to `IUnsafeMarshaller<Int>` or `IUnsafeMarshaller<Boolean>` before being passed to optional properties. These casts produce compiler warnings and clutter the code. They also suggest the framework's typing can't be trusted. The generated code should read cleanly, let the compiler infer these types and keep its behaviour unchanged.

In GatewayClientBranding, `read` gets the icon from `ctx.serializers.readPolymorphic(ctx, buffer, IconModel)` and then casts it with `as IconModel`. It also hands `FrameworkMarshallers.Int as IUnsafeMarshaller<Int>` to `RdOptionalProperty`, both in `read` and in the secondary constructor. The same patterns appear across the other generated models: RdFileId, BeControl, LxShape and AbstractColor.Companion reads, `FrameworkMarshallers.Bool` casts, and `RdProperty(null as Boolean?, ...)`. These casts look like leftovers from a time when `readPolymorphic` and the `FrameworkMarshallers` fields returned looser types. They are probably unnecessary now, but I still need to confirm that `readPolymorphic` returns the companion's type parameter and that `FrameworkMarshallers.Int` already satisfies what `RdOptionalProperty` expects. If either does not, removing the cast simply won't compile, so the compiler will catch it.

The right fix belongs in the generator. Hand-editing one file would be undone on the next regeneration, so I am changing the emitted templates and then regenerating every affected model. That is why many files change together. Where a cast only supplied a type, as in `null as Boolean?`, I am stating the type argument explicitly instead, giving `RdProperty<Boolean?>(null, ...)`. Once nothing references `IUnsafeMarshaller`, its import goes too, and a leftover unused import would add a warning back.

Casts are no-ops at runtime here, so serialization order and the wire format stay the same. A test should round-trip GatewayClientBranding, including an unset `hostnameShortMaxLength`, and polymorphic nullable icons, to confirm that the bytes and the decoded values are unchanged.